The icon references in the count buttons no longer match how the shared icons package names its vectors. The add-circle icon needs to be referenced by its current name, IconAddCircle, so the module compiles and the empty-count state still shows its icon.

CountButtons imports iconAddCircle from core_common_ui.icons and draws it with an Icon tinted in contentColor, but only when isCountEmpty is true. The spacer after it stays either way, so the text keeps the same leading gap. The icon properties are probably being renamed, and the other call sites I'm touching move to names like IconCopy, IconSearch, IconCloseRound and IconEdit. So the old lowercase reference here will likely stop resolving. The fix is to switch both the import and the single use to IconAddCircle.

I could keep the old name with an import alias, but that keeps the mismatch and hides the real name from readers. The renaming isn't one-way: iconArrowRight and iconComments go lowercase in other files. So I'll match each reference to its declaration rather than capitalising everything. Nothing about tint, content description or the isCountEmpty condition changes. The check is that the module compiles and the preview still shows the add icon only when the count is empty.